MmkvStorage points at a SettingsHolder contract that no longer lives at its old package path. Its string read also goes through a default helper whose name does not match that interface. Storage should build again against the settings interface's real location and default-method helper, so reading a key keeps working.

Right now MmkvStorage imports SettingsHolder from app.core.settings.api.contract. It reads a string through SettingsHolder.BooleanSource.getString(this, key, null, 2, null) and then null-checks the result. The interface now lives in app.internal.data.io.prefs. Its default-argument helper is reached through the nested DefaultImpls holder as getString$default, and BooleanSource is not that holder. I'll fix the import and call that helper with the same arguments: this, the key, null for the default, the mask 2, and a trailing null. That matches how a Kotlin default argument is filled in from Java. Calling a plain getString directly is the other option the code suggests, but it would skip the interface's default-value logic.

The null checks on clazz and on the returned string stay as they are, and I won't touch their encoded messages. Other classes that implement this interface or import it from the old package probably need the same update, so I'll search for them. A test should show that a stored key reads back through this path and that a missing key falls back to the interface's default, not to null.